When a viewer presses D-pad down in the player, the bottom shelf shows only live channels or more like this. The show's product row never appears, so viewers cannot reach the products being sold from the shelf. The shelf should show its tabs, with the product row next to the live channels or more-like-this tab. Choosing a product's details there should close the shelf and open that product's details in the player's side menu, the same way shop the show does.

Today the sidebar builds a `BottomShelfHost` with only itself, the container id and an `isLive` lambda. The host's `show()` puts either `LiveChannelSelectorFragment` or `MoreLikeThisFragment` straight into the container. The tabbed `BottomShelfFragment` already exists, and `bottomShelfTabs` creates it, but it passes a null row listener. So even once the tabs show, nobody would handle a product chosen in the row. I'll switch `show()` to `bottomShelfTabs` and give the host an optional `rowListener`, which defaults to null so other callers keep working.

The listener belongs in the sidebar, because only the sidebar knows the current video and owns the side menu's `NavHostFragment`. In `onRowArguments` I'll add the video name, format and content id from `viewModel.currentVideoInfo()` to the bundle, the same keys shop the show uses. Then I'll hide the shelf, make the sidebar visible and navigate with `shop_the_show_to_pdp`. That route is probably safe from the root destination, but I still need to check it. `onProductSelected` can do nothing for now.

There is an ordering problem: `bottomShelf` must refer to the listener, and the listener refers back to `bottomShelf`. I'll declare the listener first and type `bottomShelf` explicitly. The listener only reads `bottomShelf` when `onRowArguments` runs, so this is fine. The row's helpers need `selectedChannel`, `currentMode` and `isFeatureEnabled` on the view model.

Tests: the existing shelf test now has to focus the second tab before it reaches the old row. A new live test should check that products show most recent first, and that "see details" makes the menu visible and lands on `product_details`.